After I delete a file from my file list, scrolling to the bottom no longer loads the next page, so my remaining files stay hidden. Even if it did load, the server's files have shifted up by one, so one would be skipped. Scrolling after a delete should show every remaining file.

When a delete succeeds, the activity removes the row from fileBeanList and refreshes the adapter, but page stays where it was. The scroll handler loads more only when fileBeanList.size() >= page * 10. After deleting from a full first page, the list holds 9 items against a threshold of 10, so paging stops. Asking for page 2 would also be wrong, because the server's later files have each moved up one place and one of them would fall between the pages. So after the delete I set page back to 1 and call getUserMediaList(). A page-1 reply replaces the list, which restores a full page and lets the size check work again. Simply lowering the threshold would still skip that shifted file.

I also stop setting isSearch to false in the scroll path before loading the next page. That flag probably affects how a reply is merged into the list, so I still need to check how getUserMediaList and its reply handler use it and confirm that appending pages still works. A test should upload 12 files, delete one of the first 10 shown, scroll to the end and expect 11 rows.